Picking a picture from the gallery on the add-caller screen makes the video view appear, even though that path only deals with an image. Separately, the video copy opens two file streams and closes them only when copying succeeds, so a read or write error leaves them open. The video view should stay as it was and streams should always close.

In the GALLERY branch of the activity result handling, the first thing the code does is make videoView visible. It then reads the image URI and works with a file path for decodeFile. Nothing in that branch involves a video, so switching on the video view there is probably a leftover. I will drop that call and leave the rest of the branch untouched. Whatever view is meant to show the picked image still needs a look, to confirm it is made visible elsewhere.

In the copy routine, when currentFile exists, the code creates a FileInputStream and a FileOutputStream and copies in 1024-byte chunks while read returns more than 0. It closes both streams only after the loop. If read or write throws, neither stream is closed. If opening newfile fails, the input stream is left open. The enclosing catch prints and swallows the exception, so nothing else cleans up. I will declare both streams in a try-with-resources block. That closes them in reverse order on every path, including when the second constructor throws, and it keeps the loop and the success log exactly as they are. A test should check that the copied file matches the source byte for byte. A Robolectric check that videoView's visibility is unchanged after a gallery result would pin down the first fix.